JSONSerializable calls Gson through the single-letter names q and r and methods like a() and c(), which don't match Gson's public API. Plug-in payloads can't reliably produce JSON for the game side. It should build against the real Gson library so toJson and toPrettyJson work.

Right now JSONSerializable imports com.google.gson.q and com.google.gson.r. It holds two static q instances and, in a static block, makes a pretty one by calling c() and then a() on an r. toJson and toPrettyJson hand this to a(). Those single-letter names are unclear and are not Gson's public API. Against the normal Gson dependency this class probably won't compile, and every payload subclass depends on it. So I'm mapping each name to what the usage implies: q becomes Gson, r becomes GsonBuilder, c() becomes setPrettyPrinting(), the builder's a() becomes create(), and the serializer's a(this) becomes toJson(this).

The structure stays the same: one plain Gson instance and one pretty-printing instance, both built once when the class loads. I'm not adding per-call builders or custom adapters. The header comment should also say Gson. The build's Gson dependency still needs a look. The new example harness calls payload.toJson() on event and callback payloads, but play() never sends it any event or callback, so it doesn't exercise toJson yet. A real test should serialize a small subclass and check the compact output against the pretty output.